This view's controller delegate no longer builds against the updated Web Dynpro runtime. The node-factory call it uses to declare its context nodes mapped into the Detail controller has changed shape. The view controller interface now expects two more lifecycle callbacks. The type that wdGetAPI returns from also no longer matches its declared return type directly.

The class should compile and run on the current runtime, with the same mapped nodes, paths, attributes and view behaviour as before. This matters because it is one of several explorer delegates that must move to the new runtime together.

Today this delegate declares three context nodes mapped into the Detail controller: ConfigureArchiveUpdate, TextMappingsDialog and Selection, at ".Detail.ConfigureArchiveUpdate", ".Detail.TextMappingsDialog" and ".Detail.Selection". Each is created through GCIContext.createMappedNode. After the name and a null argument, every call passes three boolean flags (true, false, false), then the mapped path, two true flags, a null, and then the mapped attributes. wdGetAPI simply returns wdAlterEgo. The class has no bodies for a before-action or context-menu callback.

The runtime has moved on in three ways that break this. First, createMappedNode now takes a CMICardinality from com.sap.tc.cmi.metadata in place of the three leading booleans, and it no longer takes the null that came just before the attribute array. Second, wdAlterEgo is apparently no longer typed as IWDViewController, so returning it as-is from wdGetAPI fails; it probably still refers to the view controller at runtime, so a cast to IWDViewController is enough. Third, the delegate interface now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), and the class has to provide them.

For the cardinality, I want one rule that every migrated delegate applies the same way, not a fresh judgement per node. The flag combination true, false, false becomes CMICardinality.ZERO_TO_ONE, and that is what all three nodes here carry. Another delegate has a node with true, true, false, and that one maps to ONE instead, so I read the flags rather than converting blindly. The remaining arguments stay as they are: path, the two true flags, attribute arrays and child arrays. The WindowInstance mapping and the four Selection attributes must keep identical names on both sides, as the surrounding comments insist, so none of that changes.

For the new callbacks I add empty implementations. This view has no validation step before actions and no context menu, so doing nothing keeps current behaviour. I considered routing them to the user-code class the way the lifecycle methods are routed. That would mean adding methods there too, with no content to put in them. The imports for IWDContextMenuEvent, IWDBeforeAction and CMICardinality go at the top of the file. The same edits are needed in the sibling delegates, including InternalConfigureArchiveUpdate, InternalConfirmUpdate, InternalTextMappings and the languages InternalSelectDCView, so the whole package builds together.

Verification starts with the class compiling against the new runtime. Beyond that, a check should confirm the three mapped nodes still resolve against Detail with the same attributes: Selection's ObjectName and PartName, and WindowInstance in the dialog nodes. It should also confirm that any lead-selection or element behaviour the view relies on still holds under ZERO_TO_ONE. Finally, wdGetAPI should still hand back a usable view controller, and triggering an action or right-click should not raise errors now that the hooks do nothing.